The sport news screen needs three behaviours that work with the rest of the app's section screens. Pull-to-refresh should start the list over from its first page. The reload button on the no-internet view should bring the screen back and fetch the page again once the device is online. Each page that arrives should be appended to the list, and both the progress and refresh indicators should stop. Without these, the sport screen cannot recover from a failed load or be refreshed, and arriving pages are not shown.

Today `SportFragment` keeps `page`, `sportList` and `loadSportNews` private. The shared refresh, retry and UI-thread update handlers live in other packages and act on the fragment through `when (fragment) { is SportFragment -> … }`. They need to reset `page` to 1, clear or append to `sportList`, and call `loadSportNews`. I could add a small interface or callbacks on the fragment instead. Since those handlers already branch on the concrete fragment type, widening the visibility of these three members is the simplest fit. `pageSize` and the scroll listener can stay private.

`loadSportNews` can run from `onCreate` before any view exists. That is why it uses safe calls. Because of this, `apiManager` has to exist before the first load, so I create it with `ApiManager(requireContext())` right after `parent` is set in `onCreate`. `sportList` is typed `Any?` and `onItemClick` casts its items, so whatever is appended must be `SportMainDataJson`. The scroll listener's own paging state after a refresh still needs a look.

Tests should pin down four things. A refresh empties the list, sets `page` back to 1 and reloads. A retry while offline does nothing. An appended page shows up and stops both indicators. The first load from `onCreate` finds `apiManager` set.